The upstream handle that subscribers receive in onSubscribe is typed as Scheduler2, yet it is really a subscription you request from or cancel. The name misleads readers of every operator. Give the type a name that matches its role, and update all its users consistently.

The interface named Scheduler2 has cancel() and schedule(long). Every operator uses it as the upstream subscription. PublisherCompletable's CompletableSubscriber stores it in upstream and accepts it in onSubscribe after SubscriptionHelper.q checks that no subscription has been accepted yet. FlowableCollect, FlowableTake and LambdaSubscriber treat it the same way, and QueueDrainUtil.requestAmount calls schedule on it to request demand. So the problem is only the name. I rename the interface to FlowableSubscription instead of adding a new type next to it. Keeping both would leave two names for one concept.

Every reference has to follow. That includes fields, onSubscribe parameters in Observer4 and its implementers, the implements clauses on TakeSubscriber, LatestBackpressureSubscriber, LambdaSubscriber and EmptyContext, LambdaSubscriber's AtomicReference and consumer generics, and the Observer4 doc comment. Behaviour stays the same, including the single-subscription guard. The local parameter name scheduler2 can stay. SubscriptionHelper's signatures probably need the same update, and I still need to check them. The main test is that the project compiles, plus the existing tests that reject a second onSubscribe.